The interface that stands for the immutable lists a state hands its screen (tabs, items, suggestions) is named as if it were a colour specification. Parameters such as InboxTabs' tabs mislead readers. The type should be named for what it is, and every state and renderer should read accordingly.

InboxTabs.render takes the tab list as a ColorSpec and iterates over it with a for-each loop. ColorSpec's own doc comment calls it "an immutable list that a state hands its screen". So the name, not the behaviour, is the problem. The concrete class ImageAlbumState has the same issue: it is just an immutable copy of an Iterable, yet it is named like album state. I am renaming the interface to ImmutableList and the class to ImmutableListCopy. I am not adding a new wrapper or a deprecated alias. The type is internal to this package, so a clean rename keeps one name.

The rename touches every user. That includes InboxTabs, AvatarImage, InboxHeaderState, FeedState, TagState, TagRow, SuggestedBlock and its copy, SettingsPanel, NegativeGuidanceHost, AlbumPickerHost and ContentCard. It probably also reaches other callers I still need to check. Behaviour should not change, because iteration, size() and the order of elements stay as they are. For tests, it is enough that the existing rendering tests compile and pass. One focused check should confirm that the copy preserves its items and their order.